The user center screen and the other SDK activities carry misspelled identifiers: the official-user layout field is spelled "offical" and the SharedPreferences field is spelled "sharedPrefrences", the same misspelling as the public field on the base activity. The misspellings make the code harder to search and read, and they spread as new code copies them. I want these names spelled correctly across the activities, with no change in behaviour. The stored preference file and keys and the layout resource names must stay as they are, so that existing installs and layouts keep working.

In UserCenterActivity, two fields have misspelled names. officalLayout holds the official-user LinearLayout, and setupOtherUI shows or hides it by login status: 33 means official, 34 means guest, and any other value hides everything. sharedPrefrences is a private SharedPreferences that init opens on "galrara_sdk"; init and requestBalance read the "id", "lk" and "bk" values from it. Nothing here is broken at runtime. The problem is only the spelling, and BaseActivity's public field carries the same one, so the misspelling has spread.

I'll rename the layout field to officialLayout and the preferences field to sharedPreferences everywhere they appear in this class. BaseActivity's public field gets the same spelling, and so do the fields in SwapCardActivity and UserInfoActivity. The same cleanup covers a few other misspellings nearby: requestCrashCard becomes requestCashCard, getIsBindEmial becomes getIsBindEmail, and the arg0 parameters become params. These are all private or internal to the SDK activities. Other code that touches BaseActivity's public field still needs a look, because any subclass or helper that refers to it by the old name will stop compiling until it is renamed too.

I am deliberately leaving string literals alone. The resource lookup "tc_user_center_offical_layout" is misspelled too, but it names a layout id. Renaming it would also mean editing the layout XML, and it is outside this cleanup. The preference file name and keys are persisted on users' devices, so they must not change.

There is one subtlety. UserCenterActivity declares its own private SharedPreferences field, which hides BaseActivity's public one. Before the rename, both were called sharedPrefrences. After it, both are called sharedPreferences, so the shadowing stays exactly as it is now. I could drop the private field and use the inherited one, since both open the same file in the same mode, but that is a structural change and I want this one to be purely a renaming. For the same reason, init keeps reassigning the field the way it does today.

A compile of the whole project is the main check, because a missed reference to the old field names fails to build. After that, a search for the old spellings should come up empty, except in the layout resource string, which is meant to stay. A quick test should confirm that the user center still shows the official layout and the logout button for status 33, shows the guest layout for status 34, and that requestBalance still receives the stored "lk" and "bk" values.